The message enums in the smart answer code go by names that don't match across files. SmartAnswerResult uses Direct and MsgType. The SmartAnswer model and its JSON adapter use unclear names such as RunnableContract, AppStore and BindingVariables, and one view imports the direction enum from a different package. Direction, type and status should each have one clear, consistent name everywhere, so the code reads plainly and the files agree.

SmartAnswerResult declares its direct field as Direct and its msgType as MsgType. Its equality check switches on MsgType.TEXT, FOLLOW_UP and REASON to decide which fields to compare, and falls back to comparing routerList ids for other types. Meanwhile SmartAnswer builds these results with values from RunnableContract, AppStore and BindingVariables, so the same concepts carry unrelated names depending on the file. That makes the mapping hard to follow and easy to get wrong. The cleanest fix is to settle on MessageDirection, MessageType and AnswerStatus in smart.answer and use them everywhere. Adding aliases instead would just keep two sets of names alive.

In this class I retype direct and msgType and update the when branches. The comparison logic stays the same. Elsewhere I update the SmartAnswer defaults, its status and type branches, the reflective getDeclaredConstructor parameter types in the JSON adapter, and the view import that still points at answer.MessageDirection. A test should pin down that contentSame-style equality still behaves the same for TEXT, FOLLOW_UP, REASON and router types.